The online video list binds its item and footer layouts with hard-coded data-binding variable ids (144 and 145). These silently break whenever the generated BR ids shift. The rows should bind to the correct layout variables regardless of how the ids are numbered.

In OnlineVideoViewModel, the item binding switches on getItemType(). ONLINE_VIDEO_ITEM is set with id 144 and online_video_item_layout. FOOTER_NO_MORE is set with id 145 and online_video_no_more. The comment says these are raw data-binding variable ids. BR is regenerated on each build, and its numbering depends on every variable name in the project, so adding or renaming one variable anywhere can shift these values. The adapter would then assign the view model to the wrong variable, or to none, and the row would render empty without a compile error. The fix is to import com.dranenia.compare.BR and refer to BR.online_video_item_view_model and BR.online_video_no_more by name. The ids then follow the layouts, and a mismatch becomes a build failure.

Other hard-coded numeric ids are used in other view models and fragments, including an initVariableId override, so those should move to BR names as well. I still need to confirm that each layout declares a variable with exactly these names. A test should inflate both item types and check that each row's binding receives the view model.